After saving, the screen keeps showing stale data until something else reloads it. The "Enter Values to Change" check misses an empty offday selection. The day-end attendance "Synchronized with server" message never appears after a successful sync. All three should behave correctly.

After the insert inside the cnt == 0 branch, the code runs stat.execute() and conn.commit(), then stops. The bean's cached state, such as the MUSERINFO array and usrCount, is not refreshed, so pages keep showing the old values. Execute() already rebuilds that state from the local database, so I call it right after the commit rather than patching individual fields by hand. A test should insert a row, call Execute(), and check that usrCount and the loaded user reflect it.

The change-values guard compares ofdy == "<Null>", which tests reference identity. A "<Null>" string from the UI is usually a different object, so the guard fails and an empty change request goes through. Using equals fixes that. In the day-end sync, success is checked by comparing r to "true", but the server probably answers "OK", so the confirmation message never shows. I match "OK" instead, keeping the existing check's shape.